The fragments use misleading names. The Random that picks the final yes/no answer is called tickRandom even though it does not drive the flicker. The result TextView carries an odd compound name. This confuses anyone reading the animators. Names should say what each thing does, and they should be consistent across the fragments.

In YesNoFragment, the field tickRandom is documented as the picker of the final answer, and YesNoTextAnimator reads it in onFinish to choose "NO" or "YES". The name suggests the opposite role, because random is the one that drives the flicker. The local TextView is called yesNoToggleResultType. It is auto-sized and handed to YesNoClickListener, so it really is just the result text. I'll rename the field to finishRandom and the local to resultText. This matches the rename the other fragments are getting, such as RockPaperScissorsFragment's finishRandom and resultImage.

Behaviour stays identical: same view id, same auto-size arguments (1, 100000, 1, 1), same listener wiring. The only thing that breaks is the animator's reference to tickRandom, so it must move to finishRandom in the same step. Any other reference to tickRandom across the project probably needs a search too. No new test is required. A build plus a quick tap to confirm the flicker still ends on YES or NO is enough.